ChestNavigationImpl builds the daily-reward directions with a scrollToPage argument that the directions class no longer takes. It also implements the old chest-specific navigation interface. Update it so it builds against the shared navigation contract and the renamed argument, with true still passed for chest search.

ChestNavigationImpl implements chest.ChestNavigation, and every member returns a freshly built directions object. openSearch returns ToDailyRewardDirections(scrollToPage = true). The doc comment compares this to NotificationsNavigationImpl, which passes false. That parameter has been renamed to isToolbarMode, so the named argument no longer resolves. The sibling implementations are moving off their feature-specific interfaces, for example FeedNavigationImpl now implementing a NavActions type. So I switch the supertype here to app.nav.NavActions and drop the chest import. I keep every override and its return type as it is. NotificationsNavigationImpl changes the same way, so the comment pair stays in sync.

I need to confirm that app.nav.NavActions declares openLogin, openHelp, openSearch and the other members with matching return types. I also need to check whether it is the same type as the navigation.NavActions that Feed imports. Any DI bindings or call sites typed as ChestNavigation probably need updating too. A test should assert that openSearch yields isToolbarMode true and that the action ids stay the same, for example toUserFragment for openLogin.